The PIN validator and the two REST adapter helpers in this class do not line up with the rest of the SDK. They call a policy getter, a blacklist getter, a dialog source and a request interceptor under names that the surrounding code does not use. They also look up the logging configuration by reflection using unclear class and method names that no longer resolve. PIN checks and adapter creation should work against the project's current names. Retrofit logging should follow the real configuration flag, so that validation and networking behave the same as in the other components.

Today `PinPolicyValidator` does two separate jobs. The validation routine checks a PIN against a `pinPolicy`. When the caller passes no `context_`, it first picks a fallback dialog, from `DialogFactory.getInstance().getDefaultDialog()`. It then rejects an empty PIN without any dialog callback. If `isSequenceAllowed()` is false, it rejects runs of digits with a constant step between -2 and 2, never 0. Finally it walks `getBlacklist()`, comparing entries of equal length character by character. The two factory methods, `createRestAdapter` and `createRestAdapterBuilder`, build a `ClientRequestInterceptor` and attach the HTTP client. They set the log level from a flag that they fetch by reflection from a class named with an unclear single character, through methods with similarly unclear names.

The problem is that these names are out of step with the code around them. The companion components now resolve the configuration holder as `internal.security.SecurityControls`. They obtain it through `getInstance` and read the logging flag through `isRetrofitLogEnabled`. Registration now depends on `CredentialsManager` and `RetrofitClientProvider.getClient()`. The policy model exposes `isSequencesAllowed()` and `getBlackList()`. The dialog is obtained from `DialogRegistry.getInstance().getCreatePinDialog()`. The adapters use `UserAgentInterceptor`. If this class keeps the old identifiers, it either fails to compile or, on the reflective path, fails at runtime. That runtime failure is unpleasant. `Class.forName` throws `ClassNotFoundException` directly, and its cause is null, so `throw e.getCause()` ends up throwing a `NullPointerException` that hides the real reason.

I want to keep the shape of the code exactly as it is and change only the names. The reflective lookup could be replaced with a direct call to `SecurityControls`. However, every other caller I'm touching (`ClientRegistrar`, `ClientRequestInterceptor`, `FingerprintTokenStorage`, `RequestInterceptor`) keeps the reflective pattern and only updates the strings. Keeping all of them consistent makes this a pure renaming step, with no change in structure. It would also be tempting to merge the duplicated logging lookup in the two factory methods. I'll leave that for a separate change, so that this one stays reviewable as name alignment only.

The validation semantics must not move. Empty-PIN rejection still happens before any dialog use. The sequence rule still only applies when the policy disallows sequences. The blacklist still throws if the list is null, as the comment warns. The only behavioural difference is which dialog is used as the fallback when `context_` is null. It is now the create-PIN dialog from the registry rather than a generic default, and that is what the PIN-creation flow probably expects. On the adapter side, the `(Boolean)` cast still unboxes, so a null from `isRetrofitLogEnabled` would throw, just as it does in `ClientRegistrar`.

Other places still need a look. `UserAgentInterceptor` must accept a `MirovelClientConfigModel` in its constructor. `SecurityControls` must really expose a public static `getInstance` and a public `isRetrofitLogEnabled` with no parameters, or `getMethod` or `invoke` will fail. Any remaining callers of `getBlacklist`, `isSequenceAllowed` or `DialogFactory` elsewhere in the project should be updated in the same sweep. The ProGuard or R8 keep rules probably need to cover the reflectively loaded class and its methods, so that the string lookups survive shrinking.

For tests, I'd pin down several things. A null context routes callbacks to the create-PIN dialog. An empty PIN is rejected with no dialog interaction. A sequence is rejected only when `isSequencesAllowed()` returns false. A PIN matching a same-length `getBlackList()` entry is rejected. On the adapter side, a test should confirm that both factory methods build without a reflection error, and that the log level is FULL when `isRetrofitLogEnabled` reports true and NONE otherwise.